The HttpCodec interface in net.lorralin declares its request bodies, response bodies, requests and response builders with opaque types such as d0_2, e0_2, x_2, b0_2 and c0_2. Implementers cannot tell what these stand for. The interface should be expressed in the standard OkHttp and Okio types, so codecs interoperate with the rest of the HTTP stack and the code becomes readable.

Right now HttpCodec hands back a d0_2 from createRequestBody and an e0_2 from openResponseBody. It takes an x_2 for the request and a c0_2 for the response, and readResponseHeaders yields a b0_2. From usage these are probably a sink, a source, a request, a response and a response builder. Sibling files are being moved to okhttp3 and okio types: StreamExchange now uses Call and Route, and RealResponseBody extends ResponseBody over a BufferedSource. Keeping the codec on the old opaque types would leave it unable to hand objects to those callers.

I map each type one for one: Sink, Source, Request, Response and Response.Builder. I keep the plain Sink and Source rather than the buffered variants, since callers can wrap them. The method names stay as they are, and so do the throws IOException on the two header methods. Every codec implementation and call site needs updating to match. A compile-level check that a concrete codec satisfies the new signatures is the main thing to pin down.